The local config store that keeps the SDK's real-name, anti-addiction, video and splash-ad settings in shared preferences is hard to read. Its private write helpers carry an unexplained "2" suffix that doesn't match the plain-named read helpers, and almost every parameter is a single letter such as z, i or str. Reviewers can't tell at a glance what a value means. I'd like the class cleaned up so names describe their purpose. Stored keys, defaults and runtime behaviour must stay exactly as they are, so existing installs keep their saved settings.

Right now LocalConfigStore wraps a SharedPreferences instance with eight private helpers. The readers are getString, getBoolean, getInt and getLong. The writers are putString2, putBoolean2, putInt2 and putLong2. Every public or package-private setter from setErrno through setAccountAntiAddiCountDown, except setOption, calls one of the suffixed writers. Their parameters are named z, i, str or j, so signatures like setVideoEdit(boolean z, int i, String str) say nothing about what is stored. Inside getVideoConfig and getSplashAdConfig, the JSON text read back is held in a local called string, which is also unhelpful.

There is no functional defect here, only readability. I can't see why the writers carry a "2" suffix. Nothing in the class needs it, because the read and write names already differ by their get/put prefix. So the plan is to rename the four writers to putString, putBoolean, putInt and putLong. That gives symmetric pairs with the readers, and I'll rename every call site in the class to match. I'll also give parameters real names. Helpers get key, value and defValue. Setters get names from their meaning: errno, status, code, msg, config, show, skip, canPlay, info and countDown. The JSON locals become json. I'm choosing a rename over adding a generic typed put/get wrapper. A wrapper would change structure and risk behaviour, while a rename is purely cosmetic.

I want to be careful about what must not change. Every preference key string stays byte-for-byte identical. That includes the misspelled key_device_anti_addi_count_dwon and key_account_anti_addi_count_dwon. Those are persisted keys, and "fixing" them would orphan values already saved on devices. Defaults stay the same: -202 for the real-name code, true for the skip and 22-to-8 flags, false for the show flags, 0 for the B1 show time. I'm also keeping a quirk: putBoolean uses commit() while the other writers use apply(). Unifying that would change write timing for the real-name and anti-addiction flags, and that belongs in a separate, deliberate decision. The concatenation code + msg in setVideoEdit and the early return on empty info in setDeviceRealNameInfo stay as they are. So do the JSONException swallowing in the two config getters.

Edge cases for the rename are mostly about name resolution. Each new writer name takes a distinct type, so the four writers can't get mixed up. The literal 0 in resetSplashB2Interval still goes to the int writer, and the System.currentTimeMillis() calls still go to the long writer. I still need to check whether LocalConfigStore extends anything that declares methods with the same names and signatures. If it does, a private method of the same name could cause confusion or a compile error. I should also make sure the new local json doesn't shadow a field or an import.

Nothing outside this class should need to change. The helpers are private, and the setters keep their names, parameter types and order. Renaming Java parameters doesn't affect callers. I'll still run a project-wide search for putString2 and the other suffixed names to confirm nothing reaches them through reflection or elsewhere, though that's unlikely.

For tests, I'd pin down the persisted behaviour rather than the names. Each setter should round-trip through its getter against a real or fake SharedPreferences, and each getter should return its documented default on an empty store. The raw keys written should match the existing strings, including the two count_dwon keys. setVideoEdit should still store the code followed directly by the message. setDeviceRealNameInfo should leave the stored value untouched when given an empty string. Finally, getVideoConfig and getSplashAdConfig should return a default object for both empty and malformed JSON.